The shared iOS-style dialog and picker components no longer compile against the Material 3 version the project now uses, so the app does not build. The confirm and info dialogs come up without their body content. The input dialog refers to a content helper under a name that does not match. The time-period bottom sheet sets its insets through a parameter the sheet no longer accepts, and the experimental Material 3 APIs are used without opting in. I want these components to build and to show their full content again, without changing their public signatures.

The file wraps AlertDialog, Surface and ModalBottomSheet in iOS-looking components: IOSConfirmDialog, IOSInputDialog, IOSInfoDialog and TimePeriodPicker. ModalBottomSheet is an experimental Material 3 API, and none of these functions opt in. I'll add @OptIn(ExperimentalMaterial3Api::class) to each public composable, which needs the import. Annotating only TimePeriodPicker would be the narrower fix. I'd rather mark all four the same way, so that future edits to the dialogs don't break the build again. In TimePeriodPicker the sheet is given windowInsets = WindowInsets(0, 0, 0, 0). The current sheet takes contentWindowInsets as a lambda, so I'll pass { WindowInsets(0, 0, 0, 0) }. That keeps edge-to-edge content with no inset padding.

The confirm and info dialogs call content helpers inside their Surface. The way those helpers are called suggests they return a composable lambda rather than emitting UI directly. If so, calling them just builds the lambda and throws it away, and the surface stays empty. I'll invoke the result at both call sites. The helpers could be rewritten to be plain composables, but they probably have other callers, and that would be a larger change. IOSInputDialog calls IOSInputDialogContent, while the helper that takes the MutableState and the full argument list appears to be IOSInputDialogSurface. I'll call that one instead. Whether the Surface-named helper draws its own surface inside the AlertDialog still needs a look, to avoid a doubled card.

Callers elsewhere also have to match the real parameter names. The firmware update screen passes confirmText and confirmColor to IOSInfoDialog, but the parameters are buttonText and buttonColor. It also uses older names on its title bar and version rows. I'll fix those in the same pass. A test should render each dialog and check that the title, message and buttons appear. It should check that Cancel and back both reach onDismiss when onCancel is left at its default. It should also check that the picker sheet opens with no inset padding.